The player, TV-series and content history DAO implementations are built on a set of statement, adapter, query and cursor helper classes that are not Room's own, even though each DAO is handed a `RoomDatabase`. The history data layer should work against the Room library the app already depends on, so these DAOs build and run like any other Room DAO. Saving, updating and reading a movie's resume position must behave as before: replace-on-conflict inserts, a null media id finding nothing, and the lookup reading only the first row.

Right now `PlayerHistoryDaoImpl` takes a `RoomDatabase` and calls `assertNotSuspendingTransaction` on it. Everything else goes through helpers imported from `sql`, `storage` and `storageutil`. The insert adapter is an `InsertAdapter<PlayerHistory>` and the update adapter is an `UpdateAdapter<PlayerHistory>`, both binding through a `SqlStatement`. The clear-table statement is a `SharedStatement`. The lookup acquires a `PooledQuery`, runs it with `DbQueries.query`, and finds columns with `CursorColumns.columnIndex`. These types mirror Room's generated-code API in shape, but they are not Room. They probably don't resolve against the Room dependency, or at least they sit apart from the database object they are handed.

Each helper has a direct counterpart in Room, with matching constructor arguments and overridden methods, so I'm mapping one to one. `InsertAdapter` becomes `EntityInsertionAdapter`. `UpdateAdapter` becomes `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`. `PooledQuery` becomes `RoomSQLiteQuery`, and `DbQueries.query` becomes `DBUtil.query`. `CursorColumns.columnIndex` becomes `CursorUtil.getColumnIndexOrThrow`, and the bind parameter type becomes `SupportSQLiteStatement`. I could write my own classes under those package names instead, but that means maintaining a parallel copy of Room inside the app for no gain. The code already leans on `RoomDatabase` behaviour, so the library classes are the natural fit.

The SQL text, parameter indexes, null handling and row reading all stay the same. A null `mediaId` still binds NULL, `MediaID=NULL` still never matches, and the lookup still returns null. Only the first row is read, and an empty cursor leaves the result null. The delete statement is still constructed and dropped in the constructor. I'm keeping this change to the type swap and not reworking that.

One thing to check is that `getColumnIndexOrThrow` throws when a column is missing. I need to confirm that `CursorColumns.columnIndex` behaved the same way, so that a schema mismatch surfaces the same way it did before. A `RoomSQLiteQuery` from `acquire` is pooled, so the cleanup after the cursor still needs a look. It should close the cursor and call `release` on the query, whatever the old helper required.

The same swap has to happen in `TvserieHistoryDaoImpl` and `ContentHistoryDaoImpl`, which use identical helpers and imports. In `ContentHistoryDaoImpl` the delete statement is a kept field, so its declared type changes as well. The DAOs need a `PlayerHistory` entity with `getMediaId`/`getMediaPosition` and setters, which I'm adding as a plain class in `model`. `PlayerHistoryDB_Impl` extends `PlayerHistoryDB`, and once that chain is a real `RoomDatabase` subclass it has to implement `clearAllTables`. That implementation should assert it is off the main thread, run `DELETE FROM player_history` inside a transaction, and always end the transaction. The other database impl classes probably need the same method, so they still need a look.

A test should run against an in-memory Room database. It should insert a `PlayerHistory` and read it back with `getPlayerHistory`, checking both id and position. It should insert again with the same id and a new position, and check that the new value replaced the old. It should check that the update adapter changes the stored position. It should check that a null id and an unknown id both return null, and that `clearAllTables` leaves the table empty. Matching round trips for the TV-series and content DAOs would confirm their bind index order still lines up with the column lists.